The screen power toggle listener calls its owning fragment through unclear one-letter methods, `owner.j()` and `owner.a(...)`. Its class comment names `j()` too. Nobody can tell what these calls mean. It should use the standard fragment methods for the host activity and string lookup, so it reads like the other fragments, with no change in behaviour.

Today `ScreenToggleListener.onToggled` checks `TimeFormatter.isAvailable(owner.j())`. If that check fails, it shows a toast with `owner.a(R.string.cannot_send_reqeust)`. Otherwise it calls `owner.sendPowerConfig(open)`. The one-letter names hide what is being passed. In context, `j()` is the host activity and `a(int)` is resource string lookup. The sibling fragments are moving to the standard names: `ProgramListFragment` and `ScreenListFragment` now use `getActivity()` and `getString(...)` for the same calls. I want this listener to match them. The class doc comment also mentions `owner.j()`, so it has to change with the code.

This is a straight rename. The branch logic, the string resource and the `sendPowerConfig` path stay as they are. I rely on `owner` being a fragment that exposes `getActivity()` and `getString(int)`. That holds only if the owning screen setting fragment sits on the same support Fragment base as the others, which I still need to check. A test should confirm that the toast appears when `isAvailable` is false and that `sendPowerConfig` gets the toggle value otherwise.